Three tests in HomeStartTest (the board feature switched off, the module order entry, and the ledger task progress) only pass when each is marked to run with Robolectric's native graphics. Under the default legacy graphics, the test helper Steps sees no picture on any image, so a tap on a picture fails. The tests should run under the default graphics without a per-test graphics exception, while still tapping what a user would tap.

Today `Steps.shows` counts a drawable as painting only if `drawable.isVisible()` is true and `getAlpha()` is above zero. The comments on those tests say that under legacy graphics a window reports itself gone and a bitmap's paint has no alpha. That makes every image fail the check, which is why they carry `@GraphicsMode(NATIVE)`. I could keep the annotation or move it to the class, but that hides a weakness in the helper instead of fixing it. So I make `shows` reject only what really paints nothing: a null drawable, or a `ColorDrawable` whose alpha is 0. The view's own visibility and size are meant to be checked separately, and I note that in a comment. Per the comments on the tests, a bitmap's reported alpha can't be trusted under legacy graphics, so it no longer counts.

Letting more things count as shown probably means `find` can now land on a non-clickable view, such as a title that says the same words as a button. To cover that, `tap` first checks whether the found view or one of its ancestors is clickable, stopping at an `AdapterView` row. If neither is, it looks for a shown `TextView` with the same text that is, or lies in, something clickable and taps that instead, falling back to the original view. Then the three annotations and the `GraphicsMode` import go. The three tests passing under default graphics is what pins this down. A fully transparent colour background should still not count as a picture.